When device admin is not active and the user taps the notification to block the camera, the app still shows a "camera is blocked" toast. At the same moment the notification switches to unblocked. The toast is false and contradicts the notification. The "blocked" toast should appear only when blocking actually happens.

Right now the blocking path checks `devicePolicyManager.isAdminActive(componentName)`. If admin is active, it calls `setCameraDisabled`. If not, it calls `showUnblockedState()`. Then, outside that if/else, it shows the `cameraIsBlocked` toast whenever `isNotificationClick` is set. So a click without an admin produces a "blocked" toast while the notification reads unblocked. The fix is to move the toast into the admin-active branch, right after `setCameraDisabled`, so it runs only when the camera really gets disabled.

I considered showing a different toast in the else branch. But the test expects the latest toast after such a click to read `cameraIsUnblocked`, which probably comes from `showUnblockedState` or other code that still needs a look. So I add nothing there. I'll also update the comment above the check. Tests should cover three cases: a notification click without an admin leaves the latest toast as unblocked, the free-hours case still opens MainActivity with `informAboutFreeLimits`, and the non-click start path is unchanged.